The post list handler reads the paging "meta" object and its "mixid" value through an opaquely named helper, `b.a`, which reveals neither the return type nor the intent. The handler should read that data through clearly named, typed JSON helpers, so the parsing is readable and consistent with the other handlers and models. Paging behaviour must not change.

Right now, after the topics are added, the handler pulls "meta" from the response, defaulting to null. If meta is present, it reads "mixid" as a long, defaulting to 0L. It then calls `callback.onPage(true, this.limit + this.skip, mixid)`. Both reads go through the fully qualified `cn.trinea.android.common.util.b.a`. The overload is picked only by the type of the default argument, which is why the `(JSONObject)null` cast is there. I want `JSONUtils.getJSONObject` and `JSONUtils.getLong`, so the type is stated in the name. I'm keeping the same defaults and the cast. I'm also keeping the fully qualified form rather than adding an import, to match how this handler already refers to the helper.

The news channel handlers, comment list handler, `Topic` and `Comment` move to the same names together. Any remaining `b` references elsewhere still need a look so everything compiles. A test should pin down three things. A response whose meta carries a mixid passes that value to `onPage`. A missing meta, or a meta without mixid, yields 0. The offset stays `limit + skip`.